On the bookmarks screen, removing a bookmark only shows a "Bookmark removed" toast. The removed question stays on screen, the total and position no longer match what is stored, and removing the last bookmark leaves an empty screen open. Tapping an option when there are no bookmarks can crash. After a wrong answer, the delayed highlight of the correct option can land on the next question if the user has already moved on. The questions screen has the same stale highlight. After a removal the user should see the next bookmark, or the screen should close when none are left.

Right now `Bookmark(View)` opens the helper, calls `removeBookmark(quesId, topic)`, shows the toast and closes the helper. Nothing else changes. `cursor` and `totalQuestions` still describe the old set, so the screen keeps the deleted question and swiping walks over a stale cursor. In `checkAnswer`, a wrong pick posts a delayed runnable on a fresh `new Handler()` that reads `correctOption` and colours the matching button. No one holds that handler, so loading another question cannot cancel it, and the reveal lands on whatever question is showing by then. With no bookmarks loaded, `correctOption` is never set, so tapping an option probably ends in a null dereference, either in the comparisons or in the delayed runnable.

I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `loadQuestion` next to the code that makes the options clickable again. That drops any pending reveal whenever a question changes. I could instead guard inside the runnable, but cancelling at the point where the question changes is simpler and covers every way of navigating. The questions screen builds its handler the same way, so it gets the same field and the same cancel in its load code. `checkAnswer` returns early when `correctOption` is null, because with no bookmark there is nothing to check.

After removing a bookmark I re-read `getRowCount("Bookmarks")`, close the old cursor and fetch a new one from `getBookmarks()` while the helper is still open. Then I move to `min(currentQuesNo, totalQuestions) - 1`. Removing a bookmark from the middle keeps the same index, so the next bookmark takes its place. Removing the last one clamps to the new last. When the count reaches zero the index is -1, `moveToPosition` fails and the activity finishes. `currentQuesNo` is reset from the cursor position before `loadQuestion`. An `onDestroy` now closes the cursor. I still need to check that `cursor` is always assigned in `onCreate`, including the "No Bookmarks" path, or that close could throw.

A test should start the bookmarks activity with an empty store and confirm the "No Bookmarks" toast. It should then tap `option_1`, advance the clock by 500 ms, and check that `option1` keeps its turqoise colour. That pins down both the early return and that no reveal fires. Tests for removal should cover three cases: removing a middle bookmark shows its successor, removing the last one shows the new last, and removing the only one finishes the activity.